The view holders and click listeners import the entry-point resolver under misleading aliases such as PlaybackStateBundleReader and ServiceResolver. The name suggests playback-state bundle reading, but the calls only look up the repository module. I want them to refer to EntryPointResolver by its real name so readers aren't misled.

Right now PaperFavoriteViewHolder imports entrypoints.EntryPointResolver aliased as PlaybackStateBundleReader. In updateFavorite it calls resolveService with Emag.Companion and RepositoryModule.RepositoryModuleInterface. That lookup has nothing to do with playback state or bundles, so the alias hides what the code does. The same alias sits in several other holders and listeners, and one IssueViewHolder uses ServiceResolver instead. ContentViewHolder also aliases CategoryPickerItemAdapter as HeadlinesState, which is just as misleading.

I'm dropping the alias and using the plain name, not picking a new alias. The class already has a clear name, and one name across all files makes a grep find every call. The behaviour is the same: resolveService gets the same arguments and returns the same object. What still needs a look is that no other file keeps the old alias and that no local symbol named EntryPointResolver clashes in these packages. No new test is needed beyond the build compiling and the existing favourite-state behaviour still passing.